The crossfade code no longer matches the planner and the alignment result it relies on, so it no longer builds or wires alignment results into the track. It should work with their current API so that crossfades are aligned and applied to the track again.

Crossfade still uses the older interface. It reads planner.left.peak() and planner.right.peak() to find the longer period, calls planner.plan(minLimit, maxLimit), and reads start, position and ratio from the resulting SongCollection in applyState, and start and position when setting the type and from-cue on the track. As I read the planner now, it probably names its sides first and second, exposes the period as getPeriod(), returns the alignment from alignAt, and carries x, y and score on the result. I will follow those names rather than add adapter methods back on the planner, because a shim would only hide the drift.

The risky part is the mapping. x must take start's place and y must take position's, in both applyState and the setType/setFromCue calls, and score must take ratio's in applyState. The local ratio passed to setGain stays as it is. Tests should check that applyState passes the three values in that order, and that after alignment the track's type and from-cue equal the result's x and y.